In the add-friends list, each contact row should show a "划时空账号：" line with the contact's account name when they have one. Today that line never appears. Also, rows without an account name, including the literal "null", should not show an account line, and a reused row must not keep the previous contact's text.

Right now the bind logic only writes the account text when `tv_reason != null`, and `initView` never looks up `tv_reason`. It looks up `iv_user`, `tv_name`, `tv_agree`, `tv_no_agree` and `tv_type`, so the guard is probably always false and the line never shows. Just adding the `findView(R.id.tv_reason)` lookup would fix that, but it would expose a recycling bug. The text is set only in the positive branch, so a row rebound for a contact with an empty or "null" user name would keep the previous contact's account line.

So I'll look up the view in `initView` and make visibility explicit on every bind. If there is a valid user name, I set the text and make it VISIBLE. Otherwise I make it GONE. I'm keeping the null check so that a layout without `tv_reason` still works. A test should bind one holder first to a contact with a user name, then to one with "null" and then to an empty one, and check that the line is shown, then hidden, then hidden.